The bug report receive server should store incoming reports in the folder it is started in, so that an operator only has to pass the keystore when launching it. It should not need an output folder argument. Its test still starts it in-process with that folder as an argument, so it no longer matches how the server is meant to be run. The test should launch the server the way a user would, inside the output folder. It should then check that a report sent to localhost shows up there, and it should not leave the server running afterwards.

Today the test sets the bind-address system property in its own JVM. It starts `BugReportReceiveServer.main` on a daemon thread with two arguments, the keystore and a "reports" path under the temp directory. It retries `BugSendTest.main` until the connection stops failing, then waits for `bugreport_0.xml` and checks the parsed report's error type, message, file format and data bytes. The server is supposed to write into its working directory, and the command line should carry only the keystore. That behaviour cannot be exercised this way, because the working directory of the running JVM is shared with the test runner and cannot be switched for one thread.

So I'll start the server as its own program. A `ProcessBuilder` runs the `java` binary found under `java.home` with the test's `java.class.path`. The builder's directory is set to the output folder and gets only `keyStore.toString()` as an argument. I considered faking the working directory by setting `user.dir` in-process. That is unreliable for relative file access and would leak into other tests, so a child process is the honest way to do it. Because it is a separate JVM, the bind address has to go in as a `-D` option on that command line rather than through `System.setProperty`. The trust store properties stay set in the test JVM, because the sending client still runs there. `inheritIO` keeps the server's output visible in the test log.

There are a few edge cases. `ProcessBuilder.directory` needs the folder to exist before start, so I create it first with `Files.createDirectory`. The keystore path is handed to a process with a different working directory, so it has to be absolute. A `@TempDir` path should be, but that is worth keeping in mind. A fresh JVM starts more slowly than a thread. The existing retry on `java.net.ConnectException`, sleeping 100 ms between attempts within the 20-second deadline, already covers that, and the same deadline also bounds the wait for the file. The short sleep after the file appears stays, so the server can finish writing before the test reads it.

Cleanup matters more now. A daemon thread died with the test JVM, but a child process would outlive a failing assertion and keep the port bound. The sending and the checks therefore go in a try block, and the finally block calls `destroy` and then `waitFor`. The server's `main` probably has to change as well, to take only the keystore and resolve the output relative to the current directory. That still needs a look, as does the usage text and any docs that mention the output folder argument. I'll also update the class comment to say the server stores into the folder it was started in.

The test should pin down the whole user-facing contract. The server is launched with just the keystore, inside a directory, and bound to 127.0.0.1. A report sent by `BugSendTest` lands as `bugreport_0.xml` in that directory and reads back intact: type "java.io.IOException", message "FooBar!", format `FileFormat.Dxf`, and the seven data bytes 1 to 7.